The parameter names of measureChildForCells in LewaActionMenuView do not match what the values mean. The Javadoc calls the second argument "cell_size" but describes it as the index of the child among the visible items. It calls the third "cell_remaining" but describes it as the number of visible items. Anyone reading the width and background selection has to translate names that suggest a size and a remainder. The names, their Javadoc tags and the caller's comment should describe index and count plainly. Behaviour must stay exactly as it is.

measureChildForCells takes a child view, two ints named cell_size and cell_remaining, and the parent's height spec and padding. Its Javadoc already says what the ints are: cell_size is the child's index among the visible items, and cell_remaining is the number of visible items. The body uses them that way. If the count is at or below the index, or the index reaches MAX_CELL_COUNT, it sets lp.cellsUsed to 0. A count of 1 gets the single background and mWidthActionMenuItemOne. A count of 2 picks the left or right background by whether the index is 0, using mWidthActionMenuItemTwo. Counts of 3 or 4 choose left at index 0, right at index count minus one, and middle otherwise. So the only problem is naming. "size" and "remaining" read like a width and a running remainder, which is misleading next to the width constants.

I will rename them cellIndex and cellCount. These match the Javadoc descriptions. They are also camelCase like the surrounding fields and parameters, such as parentHeightMeasureSpec. I am leaving the Javadoc sentences as they are and only changing the @param tag names so they still match the signature.

Every comparison must stay exactly as written, only with new names. That covers the early-out `cellCount <= cellIndex || MAX_CELL_COUNT <= cellIndex`, the equality checks on 1, 2, 3 and 4, and `cellIndex == cellCount - 1`. Swapping one name for the other, or flipping an operand while rewriting, would quietly change which background or width a child gets. I will go through each condition against the old one.

The method is static and package-visible, and Java calls are positional, so callers need no change for the rename itself. The comment in the measuring loop still mentions "cell_remaining" where it explains the cap at MAX_CELL_COUNT, so I will update that wording to cellCount. I should still search for any other caller or comment that uses the old names. The same style of cleanup, swapping unclear local names for descriptive ones, is going into other classes alongside this one. That work doesn't affect this file.

A rename needs no new behaviour test, but a small measuring test would pin the mapping. It should cover one visible item getting the single-width spec, and two items getting left then right backgrounds. It should check that three or four items get left, middle and right. It should also check that an index at or past the count, or at MAX_CELL_COUNT, leaves cellsUsed at 0. If such a test exists or is cheap to add, it should pass the same before and after.